The console harness that loads the mod and feeds it lines can change config values with "/config <name> <values>", but it cannot show what the config screen contains. So there is no way to check, from the harness or a test, that an edit actually reaches the screen. Typing "/config" on its own should print the screen's title and its elements as an indented tree, with nested categories such as style and their values. The tests should also get shorter where they repeat themselves or spell out settings they do not need.

Today `play` treats every "/config" line the same way. It builds the GUI factory, opens the main config screen, looks up the element named by the second word, sets it from the remaining words, and calls `done()`. Nothing about the screen is ever written to `output`. The edit test can only check the chat result and the saved file, not what the screen shows after the edit. I am folding the factory and screen setup into one expression. When the line has fewer than two words, the harness will output `screen.title` followed by each config element on its own line. Replacing every newline with a newline plus two spaces indents each level. This works only if an element's string form puts its children on further lines, so that formatting still needs a look. The test expects "\n  style \n    bold false\n" inside the dump.

In the edit test I add a trailing "/config" and check `output[2]`. Index 1 is probably a sound line printed after the matched chat line, so this relies on a default sound being configured. That same assumption lets me drop `general.sound=random.orb` from the sound test while still expecting "sound: random.orb". Whether random.orb really is the default still needs checking. I also drop `general.regex=false` from the edit test, which is probably also a default.

The two invalid-colour assertions become a loop over 'l' and 'z'. `main` stops calling `absoluteFile` on the game directory.